When a learner's free study time runs out in the AI classroom, the class pauses and a limit dialog appears. If the learner then buys VIP on the pay page, the purchase is announced and the class resumes, but the limit dialog stays on screen over the running lesson. The learner has to close it by hand, or is left confused about whether the purchase worked. After a successful purchase, the limit dialog should close by itself and the dashboard should no longer count the prompt as showing. A test should cover the full path from limit, to dialog, to purchase, to dialog closed.

Today `handleTimeLimitReached` builds the limit dialog with an SYDialog builder. It sets `canceledOnTouchOutside` to false and calls `builder.show()`, but it throws the returned dialog away. Only the `limitPromptShown` flag on `AiClassDashboardView` records that the prompt is up. When a `PurchaseSuccessEvent` reaches `DispatchCollector`, it checks that flag, clears it and calls `callbacks.onResumeClass()`. Nothing in that path touches the dialog itself. The class resumes while the dialog fragment stays added, and that is the bug.

The fix is to keep a handle on the dialog and dismiss it from the same guarded block. I will add a nullable `limitDialog` next to `limitPromptShown` on the dashboard view and assign it the result of `builder.show()`. The collector then calls `limitDialog?.dismissAllowingStateLoss()` inside the `if (dashboardView.limitPromptShown)` block, before resuming. I could instead have the collector look the fragment up by the "SYDialog" tag. That tag is probably shared by every SYDialog, though, so it could close some unrelated dialog. A direct reference is also simpler.

I use `dismissAllowingStateLoss` rather than a plain dismiss because the purchase happens on the pay page. The classroom activity may already have saved its state when the event arrives, and a normal dismiss could throw then. The existing flag guard already stops a repeated event from resuming twice, and the same guard now also keeps the dismiss from running twice. The null-safe call covers the case where the flag is somehow set but no dialog was kept.

For the test, I will extend the limit scenario in `ClassroomJobTest`. Once `getLimitPromptShown()` turns true, the test asserts that the "SYDialog" fragment exists and is added. It then grants VIP through the dev endpoint and posts `PurchaseSuccessEvent.INSTANCE` on the activity's `SharedFlowEventBus`. `post` suspends, so the test calls it through `BuildersKt.runBlocking`. After idling the main looper, it asserts that the dialog is no longer added and that `limitPromptShown` is false. This pins down both the visible outcome and the dashboard state. I will also update the class comment and the loop comment so they describe the countdown and the purchase step.